The data-binding implementations compare variable ids and notify property changes using bare integers such as 5. These numbers have to match the generated id table, so whenever a variable is added or renamed they can silently point at the wrong property. Ids should stay correct without hand-maintained numbers.

Right now ItemOpenSourceBindingImpl.setVariable accepts an id only when it equals the literal 5, and setOpenSource calls notifyPropertyChanged(5). The only thing tying that 5 to the openSource variable is a comment. The ids come from the generated BR class. If a layout variable is added anywhere, the numbering probably shifts. Then setVariable would either reject the real openSource id or take a different variable's id and cast it to OpenSourceBean, and listeners would hear about the wrong property. I'll import me.bakumon.moneykeeper.BR and use BR.openSource in both places. The comment should just say that the setter sends the same id.

I could leave the literals and update them by hand, but that is the very fragility I want gone. The same fix goes into the sibling bindings (ItemReport, ItemRecordSortMoney, ItemTypeSort, LayoutTitleBar, ItemHome, ActivityAddRecord), and the fieldId == 0 checks become BR._all. A test should confirm that setVariable(BR.openSource, bean) returns true and that any other id returns false and changes nothing.